The savings books screen rebuilds its account cards whenever amounts are shown or hidden, but its call uses argument names, such as the current account id, dark theme and cash account labels, that no existing card builder accepts. The screen should compile and show the same cards.

Today this file offers toAccountCards as an extension on a nullable list of AccountStatement. The form nearest the end of the file takes an amountVisible flag plus balanceHidden, a CardColorHandler, a balance title, an amount placeholder and the accounting and time-deposit titles. It forwards to the base form as !amountVisible followed by the rest. The savings books fragment now imports toAccountCards as a top-level function. It calls it with named arguments: currentAccountId, isAmountVisible, isDarkThemeOn, accountColorHandler, cashAccountTitle, cashAccountPlaceholder, cashAccountSubtitle, contabileBalanceLabel and timeDepositBalanceLabel. None of the current signatures has those names.

I could rewrite the fragment call to match the old names. I would rather add an overload that takes the screen's names and forwards positionally, the same way the existing overload does. The flag becomes !isAmountVisible, isDarkThemeOn goes into the balanceHidden slot, and the handler, title, placeholder and the two labels follow in order. currentAccountId and cashAccountSubtitle have no slot, so they go unused and need @Suppress("UNUSED_PARAMETER"). The fragment already turns a null visibility into false, so null means hidden. A test should check that this form returns the same cards as the existing one for the same inputs, and that the amounts are hidden when isAmountVisible is false.